The music list adapter does not refresh when it is given an empty or null list. The old rows stay on screen even though the underlying data is now cleared. Separately, the background image stream opened for each row is never closed, so streams leak as the user scrolls. The list should always reflect its current data, and row rendering should not leak resources.

Both list-setting methods in MyMusicAdapter work the same way. The first clears mMusicList, adds the new entries and sorts them with the comparator. The second clears mMusicList, adds the entries and sets mFrom. In both, notifyDataSetChanged is called only inside the branch where the incoming list is non-null and non-empty. So when the caller passes null or an empty list, mMusicList is emptied but the ListView is never told. It keeps showing stale rows, and a later getView could index into data that is gone. The fix is to move the notify call out of that branch so it runs every time. This is cheap and always correct after a clear. I'd rather not add an else branch, because that just duplicates the call.

In getView, mBgMapStream is decoded with BitmapFactory.decodeStream and then dropped without being closed. I close it right after decoding and swallow the IOException, since a failed close doesn't affect the bitmap that was already decoded. That requires importing java.io.IOException. A test should pass an empty list after a populated one and check that getCount is zero and that observers are notified.